The daily summary report screen builds fine but produces a steady stream of lint and IDE warnings, and parts of it are hard to read. Redundant casts surround view lookups, an unused import lingers, and the orientation check compares against a bare API number. The four chart data sets are called set1 through set4, and each chart setup method takes a parameter named list even though it receives a single data set. I want this screen cleaned up, matching the tidy-up going on in the annual summary screen, so the code reads clearly and the warnings go away. Nothing should change for users.

Right now the activity looks up its three RecyclerViews with explicit RecyclerView casts. The no-data toast runs in two places, once for the move-time reports and once for the DIN2 reports. Each time it inflates custom_toast with a ViewGroup cast on the container lookup and a TextView cast on the text lookup. Since findViewById became generic, those casts are redundant, and the IDE flags every one. The ViewGroup import exists only for those two casts, so once they go it becomes unused.

The chart section builds four BarDataSet objects named set1 to set4 and passes each to setupChart, setupChart2, setupChart3 or setupChart4. A reader has to follow each one into its setup method to learn what it plots. The values feeding them say it plainly: values, valueOverspeed, valueAverage and valueMax. So I'll name the sets distanceSet, overspeedSet, averageSet and maxSet. I'm not going to rename the setupChart methods themselves. That touches more call sites and is a separate decision. Inside each setup method the parameter is called list, but it holds one BarDataSet that goes straight into new BarData. I'll rename it dataSet in all four methods and update the BarData construction in each to match.

In onCreate, portrait orientation is forced unless SDK_INT equals 26. I'll replace the bare 26 with Build.VERSION_CODES.O, which has the same value, so the comparison behaves exactly as before and a reader no longer has to remember what 26 means.

All of this should leave behavior unchanged, and I want to be sure the cast removals really are no-ops. Where a generic findViewById result is assigned to a RecyclerView field, or passed as the ViewGroup root argument of inflate, the compiler infers the type and still inserts a checked cast. A wrong view type would therefore fail at the same point it does today. A missing view still yields null exactly as before. For the toast container, a null root is what inflate receives either way, so that path is unchanged too. I'll double-check that inflate has no ambiguous overload that would stop inference from picking ViewGroup. If it compiles without a cast, the ViewGroup overload is the one chosen. The ThousandsValueFormatter on the overspeed set, the colours and the value text colours all stay as they are. Only the variable names around them change.

The annual summary screen is getting the same treatment: casts dropped on the toast inflation and on the date TextViews, and its unused ViewGroup import removed. Keeping the two report screens consistent is part of the point. While in this file I'll also look for any remaining casted findViewById calls I might miss, so the warning count actually reaches zero here.

There isn't much behavior for a test to pin down, because nothing is meant to change. The checks I care about: the project compiles, and lint no longer reports redundant casts or the unused import in this file. Opening the daily summary still shows all four bar charts with the same colours and the overspeed values still formatted. An empty result still shows the no-data toast. Portrait is still forced on devices other than API 26. If a screenshot or instrumentation test exists for this screen, it should pass without any baseline updates.